The name-recognition holder no longer compiles against the current library surface. It chains the network observable through short, unclear method names (`I`, `S`). It reads the skin manager through a lowercase `instance` field. It overrides the highlight-span listener with `onHighLightClick`. These should use the standard RxJava scheduling and subscription calls, the skin manager's `INSTANCE` accessor, and the listener's actual callback, so the holder builds and link taps still work.

Right now the holder calls `NetManager.getInstance().observe(request)`, then `.I(AndroidSchedulers.mainThread())` and `.S(consumer)`. These names are unclear and don't match the normal RxJava API. The button styling reads colors through `SkinManager.instance`. The `linkClickListener` implements `HightLightTaskClickSpan.HightLightTaskClickListener` by overriding `onHighLightClick(String)`. Other classes are moving the same way. One swaps `I`/`S`/`c` for `observeOn`, `subscribe` and `add`. Another replaces `EventBus.c().l` with `getDefault().post`, and `methodCall.a` with `argument`. So the cause is a project-wide move onto readable library names, and this holder has to follow. Behaviour should stay the same: the response is still handled on the main thread, and the last button still gets the `blue_common_2` color while the others get `text_common_base_3`.

I'm mapping each call to its normal meaning rather than adding wrappers, because the other classes use the real RxJava names directly. One risk is the listener. If the interface's abstract method is now `onClick(String)` and I keep the old method name, the anonymous class won't compile. If both names existed, the wrong override would silently stop `handleLink` from running. I still need to check the interface signature. A test should confirm that tapping a highlighted link reaches `handleLink`, and that a successful response is handled on the main thread.